NotificationHelper no longer builds against the current base-info API: the object returned by BaseInfoManager's getBaseInfo() is now a DeviceInfo, and the helper's aid lookup and BitmapUtil import don't resolve. Notification open URLs must still carry appkey, package name and aid in the same order.

When a notification opens, NotificationHelper reads the app key, package name and an aid from BaseInfoManager's base info. It then appends them to the open URL in that fixed order. BaseInfoManager now hands back a DeviceInfo from getBaseInfo(), and that object probably offers getAppId() but not getAid(), so the helper stops compiling. The BitmapUtil import also has to point at wherever that class now resolves in the project. Its methods stay the same, but whether the package alone moved still needs a check.

The fix is to read the aid through getAppId(). I'm keeping the local name aid and the append order, because the downstream URL contract is the part that matters. I'm not inventing a getAid alias on DeviceInfo. Whether getAppId() can return null or an empty string, and how the URL builder treats that, still needs a look. A test should confirm that the open URL ends with appkey, pkgName and aid in that order, with aid equal to the DeviceInfo app id.